The application object exposes the signed-in user under several names. Screens reach it through `currentUser` or `user`, and the auth token and phone number through different getters as well. AddFamilyMemberActivity still reads the nurse flag through `currentUser`. It should use the same single profile accessor as the other screens, so the nurse-specific titles, error text and hidden address stay consistent.

AddFamilyMemberActivity asks `getApp().currentUser.isNurse()` in several places. It uses the answer to hide `addressLayout`, to choose between the nurse and non-nurse title strings for the add and edit cases, to choose the edit error text, and to set the nurse error text when not editing. Other screens ask the same question through `getApp().user`. The app also has both `getToken()` and `getAccessToken()` for what looks like one value. The application object is being consolidated onto one `profile` field, plus `getAuthToken()` and `getPhoneNumber()`. Any file that still names the old field probably stops compiling, or reads stale data if the old field is kept around. So this activity has to move as well.

I could keep `currentUser` as an alias that points at `profile`. That would leave the same split in place that caused the problem, so I will point each call straight at `profile.isNurse()`. The branching and string resource ids stay exactly as they are, so nurse behaviour does not change. A test should check that a nurse profile hides the address section and gets the nurse title and error strings, in both the add and edit cases. It should also check that a non-nurse profile keeps the address section and gets the family wording.